Two tests in StoreAndTitleTest, the one for the cartoon after stage 25 and the one for the stage 150 epilogue, each spell out the same setup by hand. They go to the title, mark the previous stage cleared, set the current stage, tap into it, and check that the right stage loaded. Only after that do they call the shared clear-and-next helper. This duplication makes new stage-transition tests verbose and easy to get subtly wrong. The wanted outcome is that reaching and clearing a given stage is a single call. The behaviour under test must not change.

Today clearAndNext() assumes the caller is already inside a stage. Each caller first calls title() and sets TAG_SaveData.stageScore at the index two below the stage number, so 23 for stage 25 and 148 for stage 150. It then sets stageNow to the stage and steps through "touch 160 220", "wait 1", "touch 280 360". Finally it asserts GlovalVariable.AD_stage equals the stage. Only the stage number and the derived index differ between the two tests.

I'll fold that prefix into the helper and give it the stage number n. It marks stageScore[n - 2] and sets stageNow = n. Deriving the index inside the helper removes the chance of a caller pairing a stage with the wrong score slot. I keep the AD_stage assertion inside the helper, so a failure to enter the intended stage is still reported before the clear runs rather than showing up as a confusing downstream failure. I could have made a separate "enterStage(n)" helper and kept clearAndNext as is. But every current caller does both together, and the doc comment can state that the helper starts from the title.

The caller-side assertions stay unchanged: the cartoon scene and AD_stage 26 for stage 25, and the 5200 popup plus the isEpilogue flag and its saved preference for stage 150. The step sequences and waits are copied verbatim, so timing-dependent behaviour should be identical. The helper assumes n is at least 2, since n - 2 must be a valid index. That holds for the existing callers and is worth keeping in mind for future ones.